A pull-to-refresh on RefreshableView stays open until the caller calls finishRefresh. If a request hangs or a callback never fires, the header spins forever. Callers should be able to set an optional maximum refresh duration in milliseconds after which the view closes itself. By default, refreshes should stay open until finished.

Today refresh() starts the rotate animation, calls flingToRefresh, sets isRefreshing to true and notifies refreshListener. After that, nothing in the view ever ends the refresh. Closing it depends entirely on the caller reaching finishRefresh, so any missed callback path leaves the view stuck. The fix belongs in the view, not in every activity that uses it, since the view is the one thing all of them share.

I'll keep a configurable limit with a setter, defaulting to 0, which means no timeout, so current behaviour is kept. When refresh() runs with a positive limit, it posts a Runnable with postDelayed. I first remove any pending copy, so that back-to-back refreshes don't close early on an old timer. The Runnable checks isRefreshing before calling finishRefresh. If the caller already finished, it does nothing.

Edge cases worth a look: finishRefresh probably should also remove the callback. Detaching from the window could leave the posted Runnable pending.

Tests should pin down four things:
- With the limit set, an unfinished refresh closes after the delay.
- A refresh finished early isn't finished a second time.
- A second refresh() restarts the timer.
- A limit of 0 never auto-closes.